The main screen has several problems. Tapping the calendar icon on the diary list opens search, and tapping search opens the calendar. Confirming the "continue your draft" prompt can crash when no saved diaries exist. Several dialogs and toasts point at the wrong string resources: the create dialog title, the password-cleared toast and the draft prompt. The activity also refers to a fragment type, a native call and a settings field that are wrong. Auto sync should switch off whenever the user is logged out. The screen should build, navigate correctly and not crash.

The event handler in NewMainActivity routes code 6 to SearchFragment and code 7 to CalendarFragment. YourDiaryFg posts 6 from ivCalendar and 7 from ivSearch, so each icon opens the other screen. I can fix this in one of two places: swap the codes the fragment posts, or swap the branches in the activity. I'm swapping the branches. The fragment's codes follow the order its icons are wired, and it is already being moved from the unclear c_2.c().k calls to EventBus.getDefault().post. Changing its codes as well would mix two concerns. I still need to check whether anything else posts 6 or 7 and expects the old mapping.

The crash is in the draft prompt's confirm path. It builds diaryList from the stored JSON. If pauseBean is still null, it falls back to diaryList[diaryList.size - 1], which throws when the list is empty. That happens when the draft flag is set but nothing was saved or parsed. I'll return early when diaryList is empty. The comment says the flag is cleared on both confirm and cancel. I need to confirm that clearing happens before this return, or the prompt could keep coming back with nothing to resume.

The strings are simpler. The create dialog uses R.string.title, the password-cleared toast uses R.string.password_close, and the draft prompt uses R.string.draft_dialog. These probably aren't the resources meant for these places. I'll use create_title, set_password_hint_6 and unfinished_diary, and check that each exists and reads correctly in every locale.

The fragments list is typed with an unclear name, w5.c_2. What it holds is YourDiaryFg and MineFg, so androidx Fragment is the honest type, and I'll add that import. The comment about index 0 being YourDiaryFg and index 1 MineFg stays true, because the add order in initFragments is unchanged.

Two more fixes. The native call JniLib.check becomes JniLib.m, with the same two callback pairs in onCreate and onResume. I'll update the comment to say which callback is a member. The onResume check reads AppSettings.instance.value, but the condition is really about whether a session token exists. I'll read AppSettings.token and keep the same isNullOrEmpty test, so a logged-out user gets DiaryPrefs.setAutoSync(false) on every resume.

A test should check that MessageEvent(6) puts a CalendarFragment in fl_container and MessageEvent(7) puts a SearchFragment there. It should confirm the draft prompt on an empty diary list without crashing. It should check that onResume with an empty token turns auto sync off, and with a non-empty token leaves it alone. A resource check that the three new string ids resolve would also catch a typo.